When I come back to the wallet history screen from the back stack, the list is empty until I refresh, even though rows were already loaded. Pulling to refresh while offline leaves the spinner turning forever. A malformed server reply fails silently with no feedback. The screen should keep loaded rows, stop the spinner, and tell the user when the reply can't be read.

Right now initViews assigns a fresh ArrayList to walletHistory every time the view is built. A fragment returning from the back stack keeps its fields but rebuilds its view, so the rows it had are thrown away and the ListView has no adapter until WalletHistoryTask finishes again. My plan is to create the list only when it is null and to attach a WalletHistoryAdapter over it straight away, so a rebuilt view shows whatever is already loaded. I'd rather do that than keep the old ListView or start a reload. I still need to check that the task's post-execute code reuses this same list and doesn't swap in a new one, or the retained rows would drift from the data.

In onRefresh, when isNetworkAvailable returns false nothing calls setRefreshing(false), so the spinner keeps turning. An else branch fixes that. The JSONException catch only prints a stack trace, so I'll also show the no_answer string. Other fragments get some of the same changes. A test should recreate the view and check that the rows are still there, refresh while offline and check the spinner stops, and feed in bad JSON and check the message appears.